When a page such as "About us" or a home-screen banner opens HelpActivity through a traindd:// link, the activity ignores the link and shows the generic help page instead. HelpActivity should load the page the link points to, so these entry points show their own content.

HelpActivity picks its page from a chain of branches in its setup code. When no earlier branch matches, it falls through to the app-help URL under RequestConstant.baseUrl and sets the title to R.string.title_help. Callers that open it with a traindd://-prefixed data URI, such as the about-us row in MoreFragment and probably banner clicks via enterBrowserPage, reach that fallback, so the data is never read. The fix is a new branch placed just before the fallback. When getIntent().getData() is non-null, it loads getDataString() with the scheme prefix cut off, using Constant.BROWSER_URI_SCHEME so the prefix is defined in one place. It sets the title from the existing title value. The earlier branches keep priority.

I strip the prefix with substring and do not parse the URI. The target URL can contain its own scheme and a query string (for example ?id=7), and those must come through unchanged. Nothing checks that the data string really starts with the prefix, so I need to confirm callers always build it that way. The tests should build HelpActivity from the started intent and assert that the WebView's last loaded URL is exactly RequestConstant.aboutUrl for the about row, and the banner's own page for a home banner.